The error-toast runnables hold their owning activity in a field named `this$0`. That name is unclear and awkward to read, and it looks like a compiler-generated synthetic field. The field should have a plain, readable name across all these classes. Behaviour must stay exactly the same.

Radio262871ErrorToast is a small Runnable. It keeps a final reference to its Radio262871 activity, and its run() removes dialog 3 (the wait-for-track-info dialog) and shows a long toast with unable_to_get_track_info. The field and the constructor parameter are both named `this$0`, so the constructor reads `this.this$0 = this$0`. That is confusing, and the dollar-sign name suggests something the compiler made rather than a field we declared. I am renaming the field and the parameter to `outer`, which describes the role. I am not turning the class into a real inner class, because that would change its structure and the other ErrorToast classes follow the same standalone pattern.

The same rename has to be made in every sibling ErrorToast class so they stay consistent. Some of those use `this.outer` and some use the bare `outer`; both are fine. The field is final and non-private, so any other code in the package that reads `this$0` directly probably still needs checking. For testing, running the runnable should still remove dialog 3 and show the long toast with the same string.